The stock-count screen's route (kind 13, which renders ChequeStockCountUi.StockCountRoute) is dispatched from this file's switch. It should be dispatched from ComposeLambda5's invoke instead. There, kind 13 is not yet listed, so it falls through to the default branch that runs content as a nested lambda. The screen should render the same way as before, from its new home.

Case 13 here reads its arguments from fixed slots. The title comes from second and the AuthLegalState from first. The ValueMapper3 action comes from fifth, NavigationActions from third, ResourceSupplier from fourth and the StockCountScreenViewModel from sixth. It touches changedArg only for its getClass check and passes ht9.h(1) as the changed flags. Then it calls StockCountRoute.

In ComposeLambda5, kind 13 is not listed, so it lands in the default path ("Kind 19 and any kind not listed land here"). That path builds a nested lambda from the other five slots and never reaches the stock-count route. I move the case body over unchanged, without rewriting it. The slot-to-parameter mapping is unusual, with first and second swapped and fifth before third, so any reordering would pass the wrong types and fail at the casts. I also drop the case from this switch rather than keeping a copy, so there is one place that owns kind 13. I update the header note so it lists 13 next to 16 among the kinds noted there, and describes case 13 as the counting screen's route.

Two things still need a look. Something must construct kind 13 as ComposeLambda5. I also need to confirm that no other caller builds this class with kind 13, because with the case gone such a call would take this switch's default path. A test should pin down that a ComposeLambda5 of kind 13 calls StockCountRoute with title, state, action, navigation, supplier and viewModel taken from the same slots as before, with the changed value ht9.h(1).